The ringtone list screen is hard to read and maintain. Locals in its setup, context menu and click handling have meaningless names like strArr, strArr2, iArr, string, string2, inflate and cursor2 to cursor4. A reader has to trace each one back to its assignment to learn that it holds a query projection, a column-to-view mapping, a title or a file path. I want these locals to have names that say what they hold. The screen must behave exactly as it does now: same query, same bindings, same menu actions. Related screens are getting the same cleanup.

MyRingtoneList queries MediaStore audio for rows whose _data matches "%NameRingtone%", newest first. It binds the results through a SimpleCursorAdapter and offers a context menu with Play, Delete, set-as-ringtone, assign to contact, share and rename. The logic is fine. The names are not. In onCreate the projection is strArr. The adapter's source columns and target view ids are strArr2 and iArr, even though SimpleCursorAdapter's own terms for them are "from" and "to". In the context menu, the row title is string and the inflated header is inflate.

onContextItemSelected is the worst part. Case 4 reuses a cursor local declared before the switch. Cases 6, 8 and 9 each declare a new cursor2, cursor3 or cursor4, even though every one of them just fetches this.cursorAdapter.getCursor() again. The strings pulled from _data and title are string, string2, string3 and string4. So case 9 calls new RenameDialog(this, string4, string3), and you cannot tell whether the arguments are in the right order without reading two lines up.

The plan is to rename only and leave every expression alone. projection, fromColumns and toViews describe their roles in the query and the adapter. title and headerView describe the context-menu header. In onContextItemSelected, I'll have cases 6, 8 and 9 assign the shared cursor local, as case 4 already does, instead of each declaring its own. It is the same adapter cursor every time, so separate variables only suggest a difference that isn't there.

The string names have a constraint. All cases of a switch share one block scope, so two cases cannot both declare a String called path. Case 4 takes path, case 8 takes sharePath, and case 9 takes oldPath and oldName. The last two match what RenameDialog receives: the current title and the current file path, in that order. The item-click handler in the inner listener is its own method, so there the _data value can simply be path.

I considered pulling the repeated "read _data from the current row" into a helper, since cases 4, 8 and 9 and the click handler all do it. I'm leaving that alone. This pass is about names, and a helper would change structure in a file whose control flow is already delicate. Case 8 breaks from inside a try and its catch before case 9 starts. Keeping edits to identifiers means I can't accidentally change where that break lands.

Edge cases are mostly about scope. The shared cursor local must already be declared before the switch, and it is, since case 4 assigns it without a type. Reusing it in cases 6, 8 and 9 therefore compiles. The new names must not clash with the intent local from case 4 or with shareIntent in case 8. They must not shadow this.cursor in a confusing way either. Fields in the activity's own methods are reached through this., so that holds. The same kind of cleanup is going into MyFilesMerg, SearchMergeActivity and CreateRingtone, for consistency across screens.

There is no behaviour to test beyond what already exists. The build must compile, which catches any scope collision. A quick manual pass should check that the list still shows titles with the alternating row backgrounds. Each context-menu item should still act on the long-pressed row, with rename getting its title and path in the right order, and a plain tap should still open the player with that row's path.